The hyperlink dialog's link mode can only be read through a static helper, so a host program such as a spreadsheet cannot ask the dialog which kind of link the user picked. Its fields also need consistent "address" and "display text" naming.

Right now the focus task asks the static HyperlinkDialog.getLinkMode(owner) up to three times. Modes 0 and 2 put focus in the URL field. Mode 1 focuses the display field, moves its caret to 0 and updates the title. Since the dialog is being reworked, the mode becomes a plain instance method, owner.getLinkMode(), which a caller can use after show() returns. The fields get their new names: the address field and the display text field. I keep the mode checks and their order exactly as they are, so any other mode still does nothing.

Other code has to move with this. The return-focus task, MailtoUpdater and the new document listeners use the same accessors, and every other caller of the old static getters probably needs a look. A test should pin down the focus target for each mode, the caret at 0 in mode 1, and no effect for any other value.